Our API-level checks are written as bare numbers like 16, 19 and 21 in BackgroundUtils and several other classes. It is hard to tell which Android release each gate means. I want them to read as named releases, with behaviour on every device exactly as it is now.

BackgroundUtils uses Build.VERSION.SDK_INT < 16 in two places. One sets the fitted bitmap background, and the other clears it before the bitmap is recycled. Below 16 it calls the deprecated setBackgroundDrawable, otherwise setBackground. The number alone does not say that 16 is Jelly Bean, and the same pattern repeats in the mode handlers, status bar, usage access and adapter code. Only AppListAdapter's runtime check already uses Build.VERSION_CODES.HONEYCOMB, while its @TargetApi still says 11. I am replacing each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 19 KITKAT and 21 LOLLIPOP. The @TargetApi annotations change the same way.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator. That means < stays <, and <= JELLY_BEAN still includes API 16. Nothing changes at runtime. The one place to check is UsageAccessUtils: it uses the fully qualified android.os.Build.VERSION in one spot and a bare Build in the others, so the file already imports Build and the bare form compiles there too.